The `Post` model's deserialization constructor and its `hashCode` are hard to read. The constructor takes twelve parameters called `i`, `i2`, `str` through `str5`, `num`, `d`, `z` and so on, and `hashCode` uses the same kind of locals. Matching each argument to the field it fills, or to its presence bit, means counting positions. I'd like the parameters and locals named after the fields they carry, and the leading bitmask named for what it records. The other response models (`Tag`, `TopicDetailResponse`, `PostsResponse`, `Stream`, `PostStream`) need the same treatment. Behaviour must not change.

The `Post` constructor takes an int bitmask first, then one argument per field. For each optional field it checks one bit of the mask. If the bit is clear, it stores a default. If the bit is set, it stores the argument. Bit 0 (id) is required, and without it `throwMissingFieldException` is called with `PostSerializer.INSTANCE.getDescriptor()`. The defaults are uneven: username and cooked fall back to "", postNumber and replyCount to 0, yours to false, and the rest to null. The logic is fine. What hurts is that the arguments are named `i2`, `str`, `str3`, `i3`, `num`, `d`, `z`. To check that `str4` really lands in `cooked` under bit 16, I have to count positions by hand.

So this is purely a naming problem. I'll call the leading mask `seenFields`, since each set bit records that the matching field was present. Every other parameter takes the name of the field it fills. Inside the constructor, `this.cooked = cooked` under `(seenFields & 16)` reads as a direct statement and can be checked at a glance. In `hashCode` I'll give the locals that copy nullable fields the field names too: `name`, `avatarTemplate`, `createdAt`, `replyToPostNumber`, `score`. The accumulators `i`, `i2`, `i3`, `i4` and the `iHashCode`/`iCombine` values hold running sums, not field values, so I'll leave them as they are.

I could go further and collapse the if/else blocks into ternaries, the way `Tag` already does. That would change the shape of the code, though, and make it harder to confirm that nothing else moved. A rename alone keeps every bit test, every default and every hash step in the same order. It also keeps the constructor signature's types and order intact, so whatever calls it positionally, probably the generated serializer, is unaffected. I'd still grep for other callers to be sure.

There is one shadowing hazard to watch. Once a parameter is named `username`, an unqualified `username` refers to the parameter, not the field. Every assignment must keep the `this.` prefix on the left side, and the default branches must assign `this.username = ""` and not touch the parameter. In `hashCode`, the new locals shadow fields of the same name. Each one is read straight from `this.x` and then used only locally, which is correct. The calls that read fields directly, such as `this.username`, `this.cooked`, `this.postNumber`, `this.replyCount` and `this.yours`, still need their `this.` and must stay untouched. The existing comments about defaults and hash folding stay accurate as they are.

The same renaming goes into the sibling models so the convention is consistent. `Tag` gets `seenFields` with its name-only requirement (bit 1). `TopicDetailResponse` gets `id`, `title`, `postsCount`, with mask 9 meaning id and postStream are required. `PostsResponse` gets `postStream`, `Stream` gets `posts`, and `PostStream` gets `posts` and `stream`. None of their checks or defaults should move either.

Tests should pin down that behaviour is identical. For `Post`, decoding without id must still throw the missing-field error. Omitting each optional field must give its exact default: "" for username and cooked, 0 for postNumber and replyCount, false for yours, null for the others. Supplying every field must put each value in the right property, which catches a swapped pair such as name and avatarTemplate. Two equal posts must hash equally, and the hash of a fixed sample should match what it was before the rename. Similar presence and default checks for the other models would cover their renames.